The front-page model classes carry "Ad" names such as AdRef, AdSubItem and AdSection, even though they hold front-page articles and not ads. Readers are misled about what the data is. The front-page model types should carry names that say what they hold, and every caller should be updated to match.

Right now FrontPageTitleBinder stores an AdRef and takes one in its constructor. Its class comment says it binds the title row for an AdRef, whose article head must be non-null when bound. AdRef is only a Gson wrapper around a single Article inside front-page entries, so the "Ad" prefix is misleading. I am renaming the model types together: AdRef becomes FrontPageEntryEntity, AdSubItem becomes FrontPageEntity, AdSection becomes FrontPageSetEntity, and the other Ad* types get matching names. Each consumer has to move with them, including the presenter, FrontPageFeedFragment and AdChangeFilter.

In this binder I only change the import, the field type, the constructor parameter and the comment text. I keep the field name adRef so the binding code stays untouched, even though the name is now out of step with the type. Behaviour does not change. The build compiling is the real check, and any existing binder tests only need the new type when they construct a binder.